On the virtual classes search screen, the Programs and Classes tabs do not keep their filters apart. When I choose a filter such as "Under 20 min" on the Programs tab, the chosen filter should show as a chip on Programs only, and only the Programs results should narrow, here to the single program with a short class. The Classes tab should show no filter chip and stay as it was. Today the two tabs appear to share the filter result, so a choice made on one tab can land on the other. Each tab should behave as its own search.

Both tabs of `VirtualClassesTabbedActivity` use the same fragment class, `VirtualClassesSearchProgramsFragment`. Index 0 of the fragment manager's fragments is Programs and index 1 is Classes. Each tab opens the filter screen through an `ActivityResultUseCase` built in `VirtualClassesSearchProgramModule.provideFilterUseCase`, and that use case is keyed by the fixed string "virtual_classes_filters". The filter screen itself is opened for a result through the invisible `ShadowResultActivity` relay.

The shared key is the likely cause. When the relay returns a result, it probably matches the result to a listener by that key. Both tabs' use cases register under the same key, so a result meant for one tab can reach the other tab, or both. That fits the symptom: a filter picked on Programs turns up on Classes, or is applied there.

The fix belongs in the key. Each tab's fragment gets its own module instance, so I can make the key unique per module by appending `System.identityHashCode` of the module to the prefix. I considered passing the tab position into the module. That would mean threading the position through the fragment and its injection, while the module already exists once per tab, so its identity is enough. The key still has to stay stable for the life of the fragment so the result can find its way back. I need to check that the module is not rebuilt in a way that would change the key before the result arrives, for example across recreation. The doc comment on `provideFilterUseCase` should also say that each tab has its own key.

For the tests, the existing Classes-tab test opens the filter screen, picks "Under 20 min", applies it, and passes the result back through the relay, all inline. I will move that into a `chooseShortFilter(tab)` helper and add a `tab(search, position)` helper so both tests share the flow. The first test keeps its assertions. Classes shows two results, with "Plank Progressions" and "Morning Stretch" shown after their episode numbers and "Hollow Holds" left out.

A new test will choose the filter on Programs. It waits for the Programs results to reach one item, which is the program of the short class. It then checks that the Programs filter chip list has exactly one entry and that the Classes tab's filter list has none. That last check pins the isolation. Without it, a shared key could pass a results-only check while the chip still leaks onto the other tab.